Two bodies in LoginScreenContent no longer match the states they are given. The sync-icon body casts its state to SyncMode, and the chip-row body casts to ChipOption and lists ChipOption.ENTRIES. The callers probably now hold an OperationType for the sync state and a ReunionTheme for the photo-frame theme chips. With those values, the casts throw ClassCastException, and the chip row would show the wrong set of options. The sync icon should get the sync colour only for the SYNC operation. The theme chips should list every reunion theme in its declared order and mark the chosen one as selected.

LoginScreenContent is one Function3 where variant picks which composable body runs. Each body casts state.getValue() to its own type. The sync-icon body casts to SyncMode and uses the sync colour from AppColors only when the value is SyncMode.SYNC. Every other value, null included, gets e1.r_2.c. The chip body loops over ChipOption.ENTRIES and marks a chip selected when the state value is that exact constant. Both casts are unchecked at compile time. If the states now carry OperationType and ReunionTheme, as seems likely, these bodies fail at run time with ClassCastException and not in the build.

The fix is to retarget the casts rather than convert values at the call sites. For the sync tint I compare against OperationType.SYNC. A null value still falls through to the default tint, because the cast of null succeeds and the identity check is false. For the chips I iterate ReunionTheme.ENTRIES and keep the identity comparison, since these are enum constants. The remembered click handling keyed on composer.f(option) stays as it is. The ChipOption import goes and ReunionTheme comes in. I still need to check that OperationType resolves in this file, whether through its package or an existing import. The class comment lists the accepted state types, so it must name OperationType and ReunionTheme.

I also need to look over every place that builds this class with these variants, so each passes a state of the matching type. Other bodies, like the String and PickedVoucherFile ones, are left alone. A test should pin down three things. With OperationType.SYNC the icon uses the sync colour, while a different operation or null uses the default tint. The chip row renders one chip per ReunionTheme in ENTRIES order, with only the current value selected.